The order-detail screen's request callback declares its return type with an unclear, single-letter type name (`y` from `d.a`). This makes the code hard to read and check against the HTTP service. It should say plainly that it returns an RxJava `Observable`, the same as the other request callbacks, and behave exactly as before.

Right now `FoundOrderDetailActivity` builds an anonymous `TTCallback` whose `postApi` returns a `y` imported from `d.a`. It puts `orderId` into a `RequestParams` and calls `getFoundOrderDetail` with that instance's token and params. The name `y` tells a reader nothing. Since `postApi` here overrides the abstract method in `TTCallback`, I can't rename it in this one file. The base declaration and every override have to move to `io.reactivex.Observable` together. That covers `TTCallback`, `AbsApi`, `AbsStsApi`, `TTHttp`'s anonymous subclasses, and the other screens' callbacks.

I'm keeping `Observable` raw rather than adding a type argument. That matches the existing raw signature and avoids touching each service method's declared type. `BaseApi.getObservable` in the netdata library probably already returns `Observable`, but that still needs a look. No request logic changes. The build must compile, and pull-to-refresh must still send the same `orderId` request.